In the earn-discount screen, each coupon row should show the "reach" amount followed by a red "元". Today the "元" appears in the plain text colour, so the intended highlight is lost. The red styling should show as designed. Separately, building the coupon rows can crash or misbehave when the fragment's context field is null, and this should not happen.

In the loop over `data.getCondition()`, the `full` TextView gets its text from `"" + reach + Html.fromHtml(...)`. The `+` operator turns the Spanned into a plain String, which drops the font-colour span, so the red "元" never appears. The existing comment already says so. Calling `TextUtils.concat` with the string and the Spanned gives a CharSequence that keeps the span. I prefer this to building a single HTML string for the whole text, because `reach` could hold characters that `Html.fromHtml` would read as markup. I also prefer it to setting up a SpannableStringBuilder by hand, which is more code for the same result. I'll update the comment to match.

While I'm in this loop: `View.inflate` uses the `context` field. That field is probably assigned when the fragment attaches, so it may be null when data arrives late. If it is null, I'll fall back to `llContainer.getContext()`, since the container view already exists at this point. A test should check that the text of `full` is a Spanned carrying a ForegroundColorSpan over "元", and that the rows still inflate when `context` is null.